In the video list, scrolling can show the wrong data on some rows. A row for an item with no thumbnail can display another video's image, or have one arrive late. A row with no video can show a leftover duration and view count. Each row should show only its own item's data: the default image and empty duration and view-count fields when that data is missing.

In getView the adapter reuses a holder and sets titleText every time. The thumbnail and the duration and view-count texts are only set inside branches. If thumbnails is null or empty, displayThumbnail is never called. The recycled ImageView keeps whatever it last showed, and a load still pending for the previous item can land on it. Likewise, when newsVideos has no entry, durationText and viewCountText keep the old row's strings. This is a classic view-recycling bug.

For the image, I'll call displayThumbnail with a null url and the same rounded options in the empty case. Setting the image resource directly would not cancel the in-flight request tied to that view. A null url probably makes ImageLoaderHelper cancel it and show image_default_video, but I should confirm the helper handles null that way. For the text, I'll clear both fields to empty strings. A test should bind a row with a thumbnail and a video, then rebind the same view to an item lacking both. It should check that the default image shows, that no late image arrives, and that both texts are blank.